Across the app, view holders and adapters look up views through zj.health.patient.BK, a project-local wrapper, instead of calling Butter Knife directly. Every call site, including the disease letter list's item holder, should use the library's own ButterKnife API so there is no extra indirection to maintain.

Right now DiseaseLetterAdapter$ViewHolder imports zj.health.patient.BK and fills its text field with BK.findById on list_item_single_key_text. The same pattern appears in many other adapters and holders: the medicine and disease letter lists, their sticky headers, the detail adapters, DepartClassFragment, and the map walk holder, which also calls BK.inject. BK seems to mirror ButterKnife's static methods one for one, so the simplest consistent fix is to import butterknife.ButterKnife and call ButterKnife.findById and ButterKnife.inject with the same arguments. I am not changing BK's implementation or adding another layer on top of it.

The view id and the field assignment stay exactly as they are, so behaviour should not change as long as BK.findById and ButterKnife.findById really do the same lookup. That still needs a check, and I need to be sure the butterknife dependency is on every affected module's classpath. When every caller is migrated, BK can probably go, but first I need to search for any remaining references. A build of each module, plus a quick look at the letter list rendering its item text, should catch any call site I missed.